Row bindings depend on two click callbacks that overlap: one under the editor's callback package and one under the shared callback package. Each has its own listener interface name. The bindings should share a single click callback and one handler contract, so that one consistent way of dispatching clicks by source id is all that needs maintaining.

This binding, CheckableListItemBinding, imports ClickListener from app.editor.callback and implements its nested Listener interface. Other bindings refer to a separate ClickCallback in the callback package, with its own Listener and an onCallbackClick method. That means two types do the same thing: pass a click to the binding together with the source id the binding gave it. I am merging them into a single ClickListener in the callback package. Its nested ClickHandler interface declares handleClick(View, int), and its onClick forwards to that method.

In this file I change only the import and the implemented interface to callback.ClickListener and ClickListener.ClickHandler. The rest of the class still needs a check: it must implement handleClick, not an older method name, and it must build its listeners with the new constructor. The other bindings, and the old app.editor.callback type, need the same treatment. A test should click a bound view and check that handleClick receives the expected sourceId.